The voice thread manager can fail to start on devices with few CPU cores, because the thread pool is sometimes set up with a maximum size below its core size of 4, which the executor rejects. It should always start regardless of hardware.

The constructor builds mThreadPoolExecutor with a literal core size of 4 and MAX_CORE_POOL_SIZE as the maximum. MAX_CORE_POOL_SIZE is probably derived from the processor count; its definition needs a look. If it comes out below 4, ThreadPoolExecutor throws IllegalArgumentException, since the maximum may not be less than the core size. The whole manager then fails to construct.

My fix is to pass Math.max(DEFAULT_CORE_POOL_SIZE, MAX_CORE_POOL_SIZE) as the maximum. That keeps the processor-based ceiling on larger devices and sets a floor on small ones. This only holds if DEFAULT_CORE_POOL_SIZE is at least 4, the literal core size, so I need to confirm its value. I am not redefining MAX_CORE_POOL_SIZE itself, because other code may read it. With an unbounded LinkedBlockingQueue, threads beyond the core count are never created, so raising the maximum changes little in practice. A test should check that construction succeeds when the computed maximum is below 4, and that the pool's maximum size is never below its core size.